On the product detail screen, tapping the cart icon does nothing. It should take the user back to the main screen with the cart tab selected, so they can see what they have added. Also, if the product fails to load (for example when it does not exist), tapping add-to-cart or buy-now still tries to open the purchase popup even though there are no choices to pick from. In that case no popup should appear, and the user should get a short "请稍候再试" toast instead.

Right now onClick reports every click to ClickTracker and then switches on the view id. Only add_to_cart_button and buy_now_button do anything. Each sets purchaseMode and calls showPurchasePopup, so cart_icon falls through silently. showPurchasePopup inflates the popup layout and builds a PopupWindow straight away. It assumes colorList has already been filled by onSingleProduct. When the product never loads, as with a missing product that ends in the "商品不存在" toast, colorList stays null and the popup has nothing to show.

The cart case needs two things: select the cart tab, and bring MainActivity forward. Product screens are opened over the main screen, so a MainFragment instance probably already exists. I post a MessageEvent carrying MainFragment.TAB_CART on the default EventBus, and that fragment probably switches its bottom bar. Then ActivityNavigator.startActivity opens MainActivity. I still need to check that MainFragment subscribes to that event and that MainActivity's launch mode reuses the existing instance rather than stacking a new one. For the popup, I return early with a toast when colorList is null, before anything is inflated. A comment explains that the choices only come from onSingleProduct.

A test should start MainActivity and then click cartIcon. It should assert that the next started activity is MainActivity and that tabs.bottomBar.getCurrentItemPosition() equals TAB_CART. A second test should open product 9999, wait for "商品不存在", and click addToCartButton. It should then assert that popupStockText stays null and that the latest toast is "请稍候再试".